SkuHandler no longer builds. In the SKU sync chain and in the release-cancellation helper it calls methods that do not exist on the types involved. The class should compile again and keep its current behaviour: querying SKU trees and metadata, and canceling tasks on release.

Three call sites in SkuHandler do not resolve. The sync chain returned by createSyncChain(cancelable) is extended with andThenStream to continue into the deferred Observable that queries the SKU trees. That type is probably an RxJava Completable, which has no such method. The standard andThen(Observable) overload produces the Observable the rest of the chain expects. Inside the collect step, the multimap is filled through a method called e, whose meaning is unclear. The intent is to add all of pair.second under the key pair.first, and only when pair.first > 0 so that unchanged types are dropped, which is what putAll does. In cancelOnReleased, DisposableHandles.fromAction is not a known factory, and Disposables.fromAction wraps cancelable::cancel into something the disposables container accepts.

I keep the logic as it is, including the pair.first > 0 guard and the deferred throwIfCanceled call. These are name fixes only. I still need to check that the Disposables import is present and matches the RxJava version in use. A compile check plus the existing sync tests should confirm this. A useful test checks that skipped types produce no metadata queries and that releasing the handler cancels a pending task.